The prepare-PRS pickup screen behaves erratically. The "marked" count keeps climbing every time it is recalculated, even when nothing new is ticked. After a refresh, the list on screen can differ from what the activity holds, and lists sometimes flicker or end up half-filled while loading. Moving pickups to the table resets tasks that are already "success" back to "incomplete". The screen should show exactly what is in the database, agree with the activity, count only the ticked tasks, and leave successful tasks untouched. The fragment should also receive its bus events whenever its view is created.

Several problems here come from state shared across threads. The fragment holds one `whereClause` StringBuffer field used by `loadDataFromDB`, the refresh thread and `moveAllPickupsToTable`. Its own comment admits this only works if every writer resets it, because `moveAllPickupsToTable` appends without clearing. If two of these run at once, the SQL strings interleave and queries come back wrong. I'll drop the field and build each where-clause in a local buffer. In `moveAllPickupsToTable` I'll use a local StringBuilder, since it never leaves that method.

`loadDataFromDB` clears `preAssignedTaskList` and `pickupTasks` on the calling thread, then calls `addAll` on a background thread while the adapter may still be reading those same lists. The refresh thread does the same clear-and-fill off the UI thread and also calls `updateActivityLists()` there. Then, on the UI thread, it points the fields at `preparePRSModel.getData().getPreassigned()` and `getOpen()`, the server response lists. So the adapter shows server lists while the activity holds the lists loaded from the database. That explains why the screen and the activity disagree. My approach: do the database reads and the unchecking on the background thread into local lists. Then, inside `runOnUiThread`, clear and refill the fields and call `updateActivityLists()`. I'll stop reassigning the fields, so the adapter and the activity share the same database-backed lists. Reassigning inside the callback would also work, but keeping the list objects is better, because `onViewCreated` already relies on reusing them.

There is an edge case in the load callback. The fragment's view can be gone by the time the UI runnable runs. I'll still update the lists, because the data is valid. But if `getView()` is null or `tvPreparePRSLastSync` is unbound, I'll remove the loader and return, rather than touching views that no longer exist. The refresh path already checks `threadGetPRSRunnable.isInterrupted()`, and I'm leaving that check where it is.

The marked count bug is simple. `setCount` does `count++` for each checked task but never resets `count`, so every call adds on top of the last total. I'll count into a local variable, assign it to `count`, and pass a final copy into the UI runnable. The label then shows the value from this pass, even if another pass changes `count` in the meantime.

In `moveAllPickupsToTable`, the code calls `setStatus("incomplete")` on the existing task and only then checks `getStatus()` against "success". That check can never be true, so successful tasks always get overwritten. I'll read the stored status before changing it and compare with `"success".equalsIgnoreCase(...)`, which also copes with a null status.

I'm also registering with EventBus in `onViewCreated` when the fragment isn't already registered. The `isRegistered` guard avoids a double-registration error if the view is recreated. I still need to check where, or whether, the fragment unregisters today, so that registration and unregistration stay paired over the view's lifecycle.

Tests should cover these points:
- Calling `setCount` repeatedly with a fixed set of checked tasks gives the same number each time.
- After a refresh, the adapter's lists and the activity's lists are the same objects, with the database contents.
- A task stored as "success" is not updated by `moveAllPickupsToTable`, while any other status is set to "incomplete".
- A load that finishes after the view is destroyed does not crash and still removes the loader.